The video detail screen trips over two kinds of bad detail data. A detail with no video still counts as having one, so a play tap tries an empty URL instead of showing the "no video" toast. A scale value that is not a number, such as a text label, crashes the screen when the player's aspect ratio is computed. Missing video should be treated as missing, and a non-numeric scale should fall back to the default landscape ratio.

Right now the detail binding sets hasVideoData to true unconditionally, and the comment beside it already admits that a null video still sets it, leaving videoUrl as an empty string. The play handler presumably checks hasVideoData to decide between playing and showing a toast, so the flag should follow the data. I'll set it from whether b.video is non-null and non-empty, and keep videoUrl as b.video or "". For scale, dimensionRatio takes b.scale or "1.34" and then calls toFloat() on it, which throws on a string like "宽屏". The generalDirection setter also calls toFloat() on b.scale. Both need fixing, because patching only one still crashes on the other.

I could wrap the parse in a try/catch, but that is clumsier than filtering the value up front. For the ratio I'll keep b.scale only when toFloatOrNull() succeeds and otherwise fall back to "1.34". The existing comparison against radio then always parses a known-good string. For direction, toFloatOrNull() lets the existing fallback of 0.7f > 1, which is false, apply to bad input as well as missing input. Empty strings also fail to parse, so they fall back too. The test should push a detail whose scale is non-numeric through detailLiveData and assert that the player container's dimensionRatio is "1.34", which proves there is no crash and the landscape default is used.